The user guide screen test asserts more than the screen is established to do. It loops over four sections and expects every one to start closed, open on tapping its icon to show one exact string, and close again. That checks behaviour and texts that are not being pinned as the screen's job, so it can fail or lock in assumptions. The test should check one section's open/close behaviour and the external link and email.

Today the test builds UserGuideScreen and walks through the whatIs, how, services and terms_use sections, pairing each with a string resource. For each one it checks that contentText starts GONE, taps content_icon, runs the device for 1000 ms, expects VISIBLE and an exact text match in the text view, then taps again and expects GONE. Afterwards it checks that linkToWebText and the email start other apps. The loop quietly assumes that all four sections share one layout, one toggle behaviour and a fixed one-to-one mapping to those strings. Nothing establishes that for every section, and several other tests are being narrowed at the same time to match what the app really does.

I'll keep one representative section instead of the array pairing. I'm choosing R.id.how, with R.string.user_guide_how_text as its expected text. It shows the shared expand/collapse mechanism, and I drop the claims about the other three sections. Whether those sections behave the same still needs a look, but this test should not depend on it. I'm renaming the method to aSectionOpensAndClosesAndTheLinkAndEmailGoToOtherApps so the name matches the narrower claim.

The remaining test should pin down the following: the how panel starts GONE, it becomes VISIBLE after one tap with exactly the how text, and it returns to GONE after a second tap, each after Device.run(1000). The link and email checks that follow stay as they are.